The firewall configuration class in the pdmdata package is being renamed, and this access rules panel still refers to it by its old name. Once the old name is gone, the panel stops compiling. Its firewall hand-off and hit-counter refresh have to follow the new name and keep behaving exactly as they do now.

AccessRulesPanel imports FirewallConfig and uses it in two signatures. One is the setFirewall override, which shows the connection label when no connection info is set. The other is updateHitCounter(boolean, FirewallConfig), which reads the "ruletable.hitfrequency" preference to decide whether the hit-count thread runs. The convenience overload passes MainFrameController.currentDevice() into it. That return type probably moves to Firewall along with the class, because other callers now hold its result as a Firewall. The type is now called Firewall, so I switch the import and both parameter types and leave the bodies untouched.

This has to happen in the same step as the base class and the sibling panels. setFirewall carries @Override, so it only compiles if the superclass signature in ExpandableTablePanel takes the same type. The other panels and DeviceTreePanel are being changed the same way. Any other callers of updateHitCounter still need a look. There is no new behaviour to test. The useful checks are that the project builds, that setFirewall still overrides, and that hit counting still starts, pauses and stops as before.